The privacy settings binding and its sibling binding classes implement an unclear interface, z1.a_2, and look up children through z1.b_2.ʻ with a hand-written cast. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard view binding types, with no behaviour change.

Today PrivacySettingsBinding implements z1.a_2 and finds its RecyclerView by calling z1.b_2.ʻ(rootView, id) and casting the result. If the lookup returns null, it breaks out of the missingId block so the throw can name the missing id. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, whose generic return type removes the explicit cast. Other binding classes such as CommonProblemBinding, LiveDialogControlBinding, ExchangeCoinBinding and SongOrderDialogBinding get the same swap, so every class follows one convention and not a mix. This file uses fully qualified names, so I still need to check its imports to be sure ViewBinding and ViewBindings resolve.

The null check and the break to missingId stay as they are. A child of the wrong type should still throw ClassCastException, which now comes from the assignment and not from the explicit cast. A test should pin three cases: a layout with settings_list binds to the root LinearLayout, a layout missing settings_list throws naming that id, and a wrong-typed child still throws ClassCastException.